Two mail tests open the write screen from the empty inbox's toolbar in exactly the same way. Each waits for the "메일이 없습니다." toast, clicks the write button and takes the next activity. That repeated setup hides what each test is actually about, and any change to how the write screen is reached has to be made in both places. The tests should share this step and keep exactly the behaviour they have now.

In MailJobsTest, the tests writeFromTheToolbarSendsToPickedAndTypedReceiversWithAFile and aTypedCompanyAddressOfNoKnownUserShowsAgainInThePicker both begin the same way after openMail(true). Each calls waitToast("메일이 없습니다."), performs a click on R.id.btn_mail_write, and gets a MailWriteActivity from AppState.next(main). The sibling web tests are being cleaned up in the same spirit: the crop-app registration and the 자산 write-page navigation move into small private static helpers there. So I'll pull these three lines into a private static helper in this class that takes the MainActivity and returns the write activity. I'll give it a one-line doc comment saying it opens the write screen from the empty inbox's toolbar.

I'm keeping openMail(true) in each test rather than moving it into the helper. The tests still need the MainActivity reference, and openMail's flag may differ in future callers. Folding the toast wait into the helper is deliberate. The helper only makes sense for an empty inbox, and the wait makes sure the screen has settled before the click. This is a pure refactor, so no assertions change. Both tests should pass exactly as before. If one fails, it would point to a difference in ordering, but the order of the steps stays the same.